The sensor selection screen lists every sensor type in the catalogue, whatever the group is. It should list the sensor types that fit the group's lights, and store any of those types that the catalogue is missing. This way users pick only sensors that can actually pair with their group.

Today the repository's loadSensorTypes takes no argument. The SDK answers it from the room API's types(), which returns the whole stored catalogue. MideTorViewModel already loads the group before it asks for types, and it empties the list for hybrid groups. Apart from that, the group plays no part in which types are offered. The catalogue is tied to the group's lights (their scheme), so the list has to be asked for per group. I am adding a Group parameter to the repository interface and passing it through the facade to the SDK. There, the SDK asks lightingApi.sensorTypes with the group's key and keeps only the SensorType entries.

Filtering the full catalogue in the view model would not be enough. It cannot know each light's scheme, and it would not store types that are missing. Every implementer and caller of the interface has to change, and that includes any fakes used in tests. The hybrid check stays in the view model. A test should show that a group's light can be paired with a multisensor starting from the add-device card.